The generated Apollo operation classes, such as VoteOnMessageMutation, import key API types under one-letter aliases. ResponseFieldMapper shows up only as `m`, so signatures like `fun Mapper(): m<Data>` or `override fun responseFieldMapper(): m<Data>` say nothing about what they return. That makes the mutation code hard to read, review and keep in line with the Apollo interfaces it implements. ResponseFieldMapper should appear under its real name throughout the mapper factories and the responseFieldMapper override. Parsing behaviour must not change, and the other operation files that share this pattern should be cleaned up the same way.

In this file ResponseFieldMapper is imported as `m`. That alias appears in four places: the `Mapper()` factories on Data, Message and Message.Fragments, and the operation-level `responseFieldMapper()` override. Each one builds a mapper from a lambda that forwards to the matching `invoke(reader)`. The `invoke` parameters are already written with the fully qualified `com.apollographql.apollo.api.internal.ResponseReader`, so that type needs no import change here. The other aliases (`s`, `f`, `h`, `k`, `q`, `i`, `u`) are probably just as unreadable. I'm limiting this pass to the mapper type because it is the one that shows up in public-facing signatures.

The fix is to drop the `as m` alias and import the type under its own name. Then every `m<…>` return type and every `m { … }` construction becomes `ResponseFieldMapper<…>` and `ResponseFieldMapper { … }`. One alternative is to swap `m` for a longer alias. That still hides the real type and makes IDE navigation and search awkward. Fully qualifying each use, the way ResponseReader is handled here, would make the signatures noisy. A plain import is the cleanest option. The lambda form keeps working because it relies on ResponseFieldMapper being usable as a SAM-style conversion, which the existing `m { … }` calls already depend on. Nothing else named ResponseFieldMapper is imported, so there is no clash.

The same rename has to happen in the sibling operations: AddReplyToFormMutation, CreateChannelMutation and the EventQuery mapper classes. Those files also alias ResponseReader as `o`, so their `invoke`, `map` and `readFragment` lambda parameter types change as well. After the edit I should grep for any remaining `m<` or `: o` uses so nothing is left dangling. The change is purely cosmetic. The existing parsing tests for these mutations should pass unchanged, and a test only needs to confirm that each `Mapper()` and `responseFieldMapper()` still yields the same Data or Message objects, including the existing null-field failures.